The floating-window layout callback is written against a callback interface with an unclear name, `g_2`, whose method is just `a`. It reads the holder's tiny-screen state through a field called `q`. This hides what the code does and breaks as the float library and player wrapper move to their real APIs. It should use the library's named callback and a readable tiny-screen property.

Right now `FloatLayoutCallback` implements `g_2` and overrides `a(view: View?)`. It casts the view to `FrameLayout`, adds `FrameHolder.floatingHolder` into `FrameHolder.container`, and logs `floatingHolder!!.q` under "unVmlayout". Then it schedules `UpVmLayoutSize` on the activity. Nothing in that names the float library's layout hook or says that `q` means tiny-screen mode. Neighbouring code is already moving to named APIs: `UpVmLayoutSize` and `VmController` use `isTinyScreen`, and the controller now uses `EasyFloat` directly. So this callback needs to match.

I will implement `com.lzf.easyfloat.interfaces.OnInvokeView` and override `invoke(view: View)`. Its parameter is non-null, so the existing `view?.let` becomes a redundant safe call. That is harmless and I will leave it for now. The logged value becomes `isTinyScreen`. The `FrameLayout` cast and its ClassCastException risk stay as they are. I still need to check that the holder class really exposes `isTinyScreen` and that wherever the callback is registered accepts an `OnInvokeView`. A test should pin down that invoking the callback attaches the floating holder to the container. It should also check that the tiny-screen state then gives the 230×150 dp size.